The discussion and discovery view models declare their observable state through an unclear type alias, `s_2`. Readers can't tell that this state is a mutable LiveData holder. The fields should use the plain, recognisable type so the code reads clearly. The observed values and defaults must stay exactly as they are.

In DiscussionAddThreadViewModel, `created` and `sending` are built with `s_2`, imported from androidx.lifecycle. The name is unclear, but the sibling view models show it is a holder that takes an optional initial value. Its setter `j` is what they call to set a value, and the responses view model reads and writes `.value` on it. Renaming it to MutableLiveData keeps the same initial values, `null` and `false`. Since `errors` is a separate ResourceFlow, it stays as it is.

I am not adding local wrappers. I am updating the import and the construction sites across the discussion, discovery and course view models together, so nothing is left referring to `s_2`. That includes the `request` helper's parameter type and the Java files, where calls to `j` become `setValue`. `h0_2` is still imported here and probably needs a separate look. A test should check that `created` starts null, that `sending` starts false, and that both still update around `createThread`.